The configuration class for the purchase page is called PurchaseConfig2, which says nothing about what it holds and is easy to confuse with PurchaseConfig, used for the reconfirm popup. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

PurchaseConfig2 extends PopupConfig and holds the paywall's buttons plus the flags showBottomAgreement, clickBuyBtn and serviceChecked, read from the "purchase" JSON in AppSession. ModelInfo keeps it next to a plain PurchaseConfig used for reconfirm. PurchaseActivity passes it to SubscriptionFragment. The "2" suffix hides which of the two it is. Naming it after the purchase page makes the pairing in ModelInfo clear. A rename is cheaper than merging the two classes, because their fields differ.

This is a pure rename. The class moves to a new file name in app.config. Its constructor and JSON keys stay exactly as they are. Every reference has to follow, or the build fails: the field and constructor in ModelInfo, the import and construction in AppSession, the field in SubscriptionFragment, and the import and local variable in PurchaseActivity. I still need to search for any remaining references, such as reflection or proguard rules. A test could check that building the config from an empty JSONObject still defaults showBottomAgreement and clickBuyBtn to true.